The FirestoreApi streaming methods promise LiveData of non-null values. A streamed document can be missing or deleted, and a query can produce no usable result, so that contract is misleading. Every repository class implementing FirestoreApi should advertise nullable streamed values, so observers handle absence explicitly.

In UserApi, streamCollectionFromFirestore, streamDocumentFromFirestore and streamQueryFromFirestore are still TODO stubs. They override the FirestoreApi<T> interface, which currently returns LiveData<T> and LiveData<List<T>>. A snapshot listener for a document that doesn't exist, or a failed listen, has nothing sensible to post. With non-null element types, an implementation would have to invent a placeholder or drop the update. I'm widening the interface to LiveData<T?> and LiveData<List<T>?> because it is honest about absence. Using an empty list as a sentinel would not work for the single-document stream.

Since these are overrides, every implementer has to follow: UserApi, UserDataApi, NotificationApi, FeedImageApi, and probably others. Their bodies stay TODO, so there is no behaviour change yet. Any observers of these streams probably need a look for null handling. A compile of all implementers is the main check. Later, a test should pin down that streaming a missing document emits null.